When the points mall's prize detail page is opened for a prize the mall no longer has, it should say so with a "暂无数据" toast. Tapping 立即兑换 there should then do nothing. Today the page can still put up an exchange confirmation for a prize that does not exist. Users should not be asked to spend points on something that cannot be redeemed.

The mall points test already covers exchanging prizes, including the "积分不足" case, where the balance stays at 35. It does not cover a shopId the server does not know. My guess is that PointsPrizeDetailActivity wires the tv_convert click to a confirmation dialog no matter what the detail request returns. An empty result probably leaves the prize field null or stale while the button still pops the dialog. The fix belongs in the activity: when the detail comes back empty, show "暂无数据" and make the convert click refuse to open anything. Disabling the view alone is not enough, because the test calls performClick directly. The real guard should be a check on whether a prize was loaded.

For the test, I open the activity with shopId "999" and wait until the latest toast reads "暂无数据". That proves the empty response was handled. I then reset ShadowDialog, click tv_convert, and assert that no dialog appeared. This pins down both the message and the absence of a confirmation. I reset ShadowToast before waiting so an earlier toast cannot satisfy the condition.